The currency-icon loading helper now takes the currency profile as its receiver, and the IO card screen still uses the old two-argument call. The screen needs to follow the new form so it keeps showing the right icon. Its selected currency should also be readable through a plain function call.

Today the IO card screen sets `currencyValue`, puts the bundled `iconRes` into `currencyIcon`, and then calls `loadIcon(findCurrencyProfile(currency), currencyIcon)`. The deposit base screen, the deposit-failed screen and `CoinTextView` use the same call and are moving to the receiver form, so this call probably stops compiling as it stands. I'll switch it to `findCurrencyProfile(currency).loadIcon(currencyIcon)`. The order stays the same: the bundled resource is set first, then the load runs with the same profile.

I also want the `lateinit` `currency` reachable as a plain function. A Kotlin property already produces a JVM `getCurrency`, so a function with the same signature would probably clash. The other Kotlin-side accessors in this set use `@JvmName` for this, so I'll do the same and name it `currencyOf` instead of renaming the property. The function only returns `currency`, so calling it before the property is set throws, just as reading the property does. A test should check that the icon still ends up loaded for the chosen currency and that the function returns the same value as `currency`.